Duplicate checks for currency codes, and for category and investment names, decide "already exists" from the looked-up id being nonzero. An entry that exists but has id 0 then counts as missing. Checks should rely on whether a match was actually found.

Right now CurrencyForm's add and rename paths set ccy.code and then treat lookUpId(ccy)!=0 as "code already taken". By the existing comment, lookUpId resets ccy.id to 0 and fills it in only on a match. That makes 0 mean two things: "not found" and "found an entry whose id is 0". If any stored currency can carry id 0, a duplicate of it slips through. The same pattern appears in CategoryForm, InvestmentForm, and the import fallback to the home currency. The lookup also writes into the object's id as a side effect. I want a yes/no answer based on position, so I'll test lookUpIndex(...)>=0. A negative value is the unambiguous "absent" signal. I'll drop the comment about id being reset, since that no longer drives the decision.

The rename path still runs the lookup only when the code has changed. It still restores the old code on a clash. Whether lookUpIndex leaves id untouched still needs a look. The InvestmentForm and CategoryForm edit paths keep their saved-id restore either way. I'll update the other callers together: the import fallback becomes lookUpIndex<0. The TransactionStore index guard changes alongside, and its callers need checking for negative indexes.

Tests should pin down four things. Adding a code equal to an existing one is rejected, including one stored with id 0. A fresh code is accepted. Renaming to the same code is allowed. Importing an unknown currency falls back to the home currency.